The person list adapter is hard to read and maintain. Its imports and calls use short, unclear names for the navigation controller, the image loader, the Rx scheduler and the disposable container, and the call sites chain single-letter methods like `a()`, `b()` and `e()`. Nobody can tell from this file what clears subscriptions, what subscribes, or what loads an image. I want the adapter written against the real RxJava, Glide and AndroidX Navigation types and method names, so the row-binding logic can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the adapter holds the navigation object as an `i_2` field, called `featureToggles`, and passes it in through the constructor. Each `PersonViewHolder` keeps its subscriptions in a `b_2` container. On bind it calls `disposables.a()`, then adds three streams with `b(...)`, each built with `.a(a_2.a())` and then `.a(...)` or `.e(...)`. The profile image goes through a `d_2` builder made from `h_2.a(activity)`, followed by `a_6`, `b`, `a_9` and a final `a(imageView)`. The freeze controller is driven with `stop()`, `applyFreeze(person)` and `start()`. The names carry no meaning, so reviewing whether rebinding and detaching are correct means guessing.

The comments in the file already tell me what each call is meant to do. The first call must clear subscriptions before new ones are added, and `onViewDetachedFromWindow` makes the same call. The streams switch to the main thread and then subscribe, the first two with a success and error handler and the device stream with only a success handler. The image load uses a 0.5 thumbnail, a circle crop, full disk caching, and then targets the view. That maps directly onto `CompositeDisposable.clear()`/`add()`, `observeOn(AndroidSchedulers.mainThread())`/`subscribe(...)`, and Glide's `RequestBuilder<Drawable>` with `thumbnail`, `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The navigation type becomes `NavController`. The neighbouring adapters are moving the same way, toward Glide, `NavController` and `PublishSubject`, so I follow their pattern rather than inventing wrappers.

The choice I must get right is `clear()` versus `dispose()`. The holder's container is reused across binds and detaches. If its first call became `dispose()`, every later `add` would be disposed at once and the row would stop reacting to deletions and assignments. So the holder uses `clear()`. The local container in the delete dialog is different. It is created per dialog, and the comment says only the `DialogDismissed` case ends it. That call becomes `dispose()`, and I update the comment to name the real method. `PositiveClicked` still only calls `personStore.deletePerson(person)`.

For the freeze controller I use the names `PersonFreezeController` actually exposes, `disposeAll()` and `onStart()`, with `applyFreeze(person)` kept between them. That preserves the documented order of stop, set the new person, start. I still need to confirm in that class that `disposeAll()` tears down the same state `stop()` did and that `onStart()` resumes it. The detach path must use the same `disposeAll()`.

I keep the Glide calls as separate statements on one `request` variable, as now, rather than restructuring them. I should check that these option methods apply to that same builder instead of only returning a modified copy. If they only returned a copy, the thumbnail, crop and cache settings would not reach `into`. The field name `featureToggles` does not fit a `NavController`. I am leaving it for now, since renaming touches the constructor's callers, but it deserves a separate look. The new `Drawable`, Glide and Rx imports must resolve, and the callers that build this adapter must pass a `NavController`.

A test should pin down several things. After a rebind, a deletion emitted by `observeDeletions()` removes that person and triggers `notifyDataSetChanged()`. An assignment emission calls `dialogHelper.dismiss()`. Devices selected in the sheet are assigned to the person bound at that moment. A detach followed by a rebind still delivers events, which would catch `dispose()` sneaking in where `clear()` belongs. On the dialog path, a dismiss stops further results from reaching `deletePerson`, and a positive click does trigger it.